The toggle field that tracks whether the text-context panel (contextOfText) is open in ResultActivity is named countLin3. That name does not match the tab it belongs to, which is probably the first one. Its siblings countLin4 and countLin5 are named after their own tabs, so the odd one out makes the show/hide logic misleading to read and easy to get wrong when someone edits one tab's handler. I want this field named after the tab it actually controls, and every reference updated to match. Panel behaviour must stay exactly the same.

Today ResultActivity keeps three int fields, countLin3, countLin4 and countLin5, next to countcolor. They act as open/closed flags for the panels behind the bottom tabs. In the handler that owns contextOfText, countLin3 being 0 makes the panel VISIBLE and sets the flag to 1. Being 1 hides the panel with GONE and sets it back to 0. Each of the other tab handlers resets the flags it doesn't own. One of them resets all three. One resets countLin3 and countLin5, and another resets countLin3 and countLin4. A later block also sets all three to 0 after hiding linMain, linOpacity and contextOfText.

The flaw is naming, not logic. The flag belongs to the contextOfText tab, which as far as I can tell is the first tab rather than a third one. Anyone reading "countLin3" next to countLin4 and countLin5 would assume a lin3 view exists, or that the flag tracks something else. The fix is to call it countLin1 so it lines up with its tab, the same way the other two do. I'm not restructuring the flags into an enum or a single "open tab" index, even though the mutual-reset pattern hints at that. That would change how every handler works. Here I only want the name to stop misleading.

Because it's a field rename, every reference has to move together. That means the declaration, the comment explaining the toggles, the check and assignments in the owning handler, and the resets in the three sibling handlers and in the later hide-everything block. A missed code reference would fail to compile, so the compiler catches those, but not a missed mention in the comment. I'll still search the file for the old name afterwards. I should also check that no other class reads this field. It isn't private, so package-level access is possible. The project probably doesn't rely on it, but that still needs a look.

Behaviour must stay identical. A sanity test should check that tapping the contextOfText tab twice shows and then hides the panel. It should also check that switching to another tab and back always opens the panel on the first tap again.